The scan-a-code screen in the profile and redeem flow does not actually use the camera. It inflates its layout and waits, and the only way a code reaches the caller is a direct call to its hand-back method. A user who taps "scan" therefore sees a screen that never reads anything. It should show the camera preview, look for a barcode or QR code in what the camera sees, and return the first code it reads to the calling screen under the existing result contract. The camera must be let go when the user leaves the screen or a code has been read.

Today ScanRedeemCodeActivity sets its theme, inflates ScanRedeemCodeActivityDataBinding and sets it as content view. Nothing else happens. onCodeScanned already does the right thing for the caller: it sets RESULT_OK with the code in the "my_activity_result_data" extra and finishes. What is missing is anything that produces a code. So the need is a capture path that ends in onCodeScanned, and the result contract stays as it is.

I'll use the old android.hardware.Camera API with a SurfaceView added on top of the inflated root. The activity becomes the SurfaceHolder.Callback and the Camera.PreviewCallback. Robolectric shadows Camera, the SurfaceView and its fake holder, and the project already has ZXing available, so a test can drive the whole path without real hardware. CameraX or a third-party scanning view would bring in lifecycle and analyzer machinery that is harder to feed a synthetic frame. Deprecation warnings are suppressed on purpose.

In surfaceCreated I open the camera. Camera.open can throw or return null, for example with no camera or no permission. In that case I finish with no result rather than crash. Each preview frame is NV21, and its first width×height bytes are luminance, so PlanarYUVLuminanceSource over the full preview size plus HybridBinarizer is enough. I use MultiFormatReader.decodeWithState. A ReaderException only means "no code in this frame", and I reset the reader after every attempt. The camera is released in onPause, in surfaceDestroyed and in onCodeScanned. Releasing it clears the preview callback first, so no frame arrives after a result has been sent. releaseCamera nulls the field, so calling it more than once is harmless. Leaving the screen returns nothing, and the class doc should say so.

The test in ProfileJobsTest should prove that a real frame leads to a real result. It builds the activity, finds the SurfaceView as the first child of the layout root, and fires surfaceCreated on the shadow's fake holder. It then opens a camera to read the preview size. It encodes a QR code with QRCodeWriter at exactly that size and writes it into the luminance plane of an NV21 buffer: dark modules become 0, light ones 255, and the chroma is filled with 128. It passes the frame to onPreviewFrame. The test checks that the activity is finishing and that the result intent carries "SCI6-0001-7Q2M4K8Z" under "my_activity_result_data". This ties the decoding and the result contract together. The class doc on the test should list scanning among the profile jobs.